The web view misbehaves in two ways. On API 21 devices it never applies mixed-content compatibility, so HTTP resources on HTTPS pages may fail to load there. Tapping a "will://" link that has no path segment crashes the app while it only builds a log message. Both should work normally.

In the settings setup, mixed-content mode is gated on Build.VERSION.SDK_INT > 21. setMixedContentMode and MIXED_CONTENT_COMPATIBILITY_MODE first appear in API 21 (Lollipop), so the strict comparison is off by one and skips exactly the first release that supports them. The fix is to make the check inclusive. I don't want to drop the guard, because older versions lack the method.

In the URL handling, any "will://" URL is parsed and logged with uri.getPathSegments().get(0). A URL like "will://host" has an empty segment list, so that get throws IndexOutOfBoundsException. This happens only for an error-level log line, before the intent is even built. I'll guard the access and log null when the list is empty rather than wrapping it in a try/catch. The later intent construction stays as it is. A test should cover a "will://host" URL with no path (no crash, and the log shows null), a URL with an id, and mixed-content mode being set on an API 21 device or emulator.